Billing code across the core package takes its result type as the opaque `a_2`, read through unclear accessors `c()`, `a()` and `b()`. Callers and callbacks should take the public `BillingResult` type with its named getters. Then purchase logging, the callback interfaces and the tests read plainly, and callers can build results through the public builder.

Right now `createPurchaseLogEvent` accepts an `a_2` result. It pulls the response code from `c()`, the debug message from `a()` and the sub-response code from `b()`, and sets the sub-code on the builder only when it is non-zero. I'm switching the parameter to `BillingResult` and calling `getResponseCode()`, `getDebugMessage()` and `getOnPurchasesUpdatedSubResponseCode()` instead. The logic stays exactly as it is. The zero sub-code stays unset. A null result or null action still ends in a null return, because the try block catches the failure. I'm leaving the `M2_2`, `S2_2` and `W2_2` builder types alone. I'm not adding a wrapper or adapter around `a_2` because the named type already exists.

The callback interfaces `CountryCodeCallback` and `BillingResultCallback` have to take `BillingResult` too, along with their implementers and every other place that builds or passes `a_2`. That still needs a sweep. The tests should build results with `BillingResult.newBuilder()`. They should confirm that response code, message and sub-code 3 are all carried through. They should also confirm that a result built without a sub-code leaves `subResponseCode` null, and that a null result or a null action returns null.